Several activities wrap `mContext` in a needless `(Context)` cast every time they call Glide, and keep the `android.content.Context` import only for that. The cast adds clutter and lint noise. Glide calls should pass `mContext` directly, with image loading unchanged.

In the outage bulletin adapter's bind, each row loads its cover with `Glide.with((Context) mContext)`. The same pattern appears in the traffic index banner, the hotel detail search banner and back icon, the shop details images and star, and the train details route dots and lines. Nearby code already passes `mContext` uncast to `ContextCompat.getColor` and `LayoutInflater.from`, so it is already a `Context` subtype and the cast adds nothing. I will drop the cast and remove the `Context` import from each file where it becomes unused.

One thing still needs a look: `mContext`'s declared type in `BaseActivity`. If it is an `Activity`, the call now binds to Glide's `with(Activity)` overload rather than `with(Context)`. That probably behaves the same, since Glide resolves a `Context` that is an activity to the activity's request manager anyway. A build plus a quick pass over each screen, confirming that images and the recycled rows still load, is enough to pin this down.